The copy-item factory exposes two public methods that do exactly the same thing: the descriptively named `create`, and a one-letter alias `b` that just forwards to it. Callers in the debug tools, such as the model builder and the device info menu, use the unclear alias. This makes the code harder to read and leaves redundant API surface. I want a single, clearly named way to build a copy item, used consistently everywhere.

`DebugModelItemCopyFac` already has `create(ISettingCopy)`, which returns a new `DebugModelItemCopy`. Next to it sits a public `b(ISettingCopy)` whose body only calls `create(setting)`. In `DebugModelBuilder.show()`, the items `ita`, `itaver`, `itb` and `itc` are all built through `b`. Two of them reach the factory by its fully qualified name, `com.telmeno.core.debugtools.model.subitem.DebugModelItemCopyFac`, but it is the same class. `DeviceInfoMenu.createCopyItem` also calls `b`. It is unclear why the short name exists. It adds nothing over `create`.

I could keep `b` and mark it deprecated, but a pure alias is just clutter, so I'll delete it and point every caller at `create`. Because `b` only forwards, behaviour does not change. The anonymous `ISettingCopy` implementations, including the `defaultValue` overrides and the `StringDecoder.decode` call, stay as they are. Removing a public method breaks any caller I miss. So before deleting it, I need to search the whole project for other uses of `.b(` on this factory, including code that goes through the fully qualified name or through reflection, and change them too. No new test is really needed. The build compiling without `b` is the main check. A small test that `create` returns a `DebugModelItemCopy` whose values come from the given setting would confirm that the items these callers build still carry the same values.